Across the app, SharedPreferences files such as "setting", "Push", "qrcode", "ToolsGroup" and "Weimenhui" are opened with a bare literal 0 for the mode. Elsewhere, a Toast duration is given as a bare 1. These magic numbers only make sense if the reader remembers the framework's values. Some places even carry comments to explain them. I want every such call to state its intent through the named framework constants, and the explanatory comments made unneeded. Behaviour should stay exactly the same: the same preference files, the same private access, the same toast length.

Today the splash activity calls getSharedPreferences with 0 in many places. It does so when it checks the "shoushima" flag to decide whether to open ImageLockActivity, when the enter button decides between IsmsHome and the other screen, and in initWithApiKey, which reads "Push" and "setting". It does it again inside the registration onSuccess callback that stores the "token", and in getSiteInfo, which reads "qrcode" and "setting" before requesting server parameters and activation. The same literal appears in DemoUserName, IsmsApplication, ImageLockActivity, Setting, NinePointLineView, IsmsHome and DeleteSiteMethod. DeleteSiteMethod even has a comment saying "Mode 0 is MODE_PRIVATE", and Setting explains that a toast duration of 1 equals Toast.LENGTH_LONG. Those comments exist only because the numbers don't speak for themselves.

Because 0 is the value of MODE_PRIVATE, I can swap in the named constant and change no behaviour. The same preference file names are opened with the same access, so stored keys like "token", "shoushima", "style", "url" and "is_firstnp" still resolve to the data already on devices. I am deliberately not pulling the file names or modes into a shared helper. That would be a larger refactor than the readability fix asks for. I also won't touch the surrounding logic, such as the string-valued "true"/"false" gesture flag.

How I spell the constant depends on the context. Inside activities and the Application subclass, MODE_PRIVATE is inherited from Context, so the bare name works. In NinePointLineView, which is a View holding an activity reference, I'll write Activity.MODE_PRIVATE. In DeleteSiteMethod, which receives a Context, Context.MODE_PRIVATE reads best. Each of those files probably already imports the needed class, but I should check that the imports compile. In Setting I replace the 1 with Toast.LENGTH_LONG and drop the half of the comment that only explained the number. I keep the part that explains when the cache text is empty. The DeleteSiteMethod comment goes entirely.

The edge cases are mostly about completeness. Multi-line calls like the one in the onSuccess callback, with "setting" on its own line, are easy to miss with a simple search. I'll look for getSharedPreferences and makeText across the whole project, not just the files I remember, since other files likely use the same pattern. I must not alter any file name string while editing, because a typo there would silently read an empty preference file. That would show up as a lost token or a missing lock screen.

There's little to unit test, since the values are identical. Still, a check that each screen reads what another wrote would pin the contract. For example, after Setting commits "shoushima" as "true", Splash and IsmsHome should launch ImageLockActivity. A stored "token" should be read back in getSiteInfo, and DeleteSiteMethod should clear the "qrcode" url. A build with lint should also confirm that no wrong-constant warnings remain.